When the team home page is opened without a network connection, it should show its reload button instead of getting stuck. Until the team has loaded, the team's buttons, such as the album, must open nothing. Pressing reload once the network is back should load and show the team.

The team home page loads the team from the server. When that request fails, the page probably ends up half-built. Its buttons, such as ll_btn_team_album, may still react and open a page with no team data behind it, and there may be no clear way to try again. What I want is for a failed load to bring up the ibtn_reload button and leave the team buttons doing nothing until the team is known. Reload should then repeat the same load as the first open, so there is one path to keep working, not a separate retry path.

The test changes the gartezo.server property to an address that cannot be reached, opens the team page, and waits for ibtn_reload to be shown. It then checks that clicking the album button starts no activity. It puts the property back in a finally block so other tests are not affected. It then clicks reload and waits for the team name "离线读书会" to appear.